In people search, the scan stops at the first user whose name doesn't match and who has no pinyin letters. Later users are never checked, so valid matches, including ones by initial, silently disappear from the results. Every user should be checked so the results are complete.

Right now, when the typed text isn't a substring of a user's realname, the else-branch calls startsWith on pinyinLetter through a safe call and then forces the result with !!. If pinyinLetter is null, the !! throws. The surrounding try around allUserList's forEach catches it and ends the whole loop, so filterUserList keeps only the matches found before that user. The user's initial is never consulted, and neither is anyone after them.

The fix is to compare the nullable result with == true, so a null pinyinLetter counts as no pinyin match and the check falls through to initial.contains. I am keeping the try/catch, because it may still catch other failures, for example if initial can be null. That needs a look. I will reword the comment above the loop so it no longer says the !! throws. A test should put a user with a null pinyinLetter and a non-matching name early in the list, then confirm that later matches by name, pinyin prefix or initial all appear in the results.